Response handlers across the app test `response.getStatus()` against a hard-coded 200 to decide success. The success code should be defined once and used everywhere, so it can't drift between screens and can be changed in one place if the backend's convention changes.

In StockActivity's refresh callback, both the initial load (showType 0) and the load-more path (showType 2) compare `response.getStatus()` with a literal 200 before touching `inventoriesBeans` and the adapter. The same literal recurs in the login, WeChat entry, splash, settings, shop info, register and cart handlers. Nothing is broken today, but the magic number hides what it means. Updating it would take a search for every 200, and that search could also hit 200s that have nothing to do with status.

I'll reference a named constant on HttpUtils, `RESULT_SUCCESS_CODE`, in each handler rather than adding a helper like `isSuccess(response)`. Response types vary between ResultObjectData and ResultListData, so a comparison keeps each call site simple and leaves behaviour the same as long as the constant equals 200. That value still needs to be confirmed where it is defined. The constant must hold the same value in all of these files. Behaviour should not change, so a useful check is that a status-200 response still refreshes the list and any other status still shows the toast.